The weather repository's response mappers cannot be handed directly to the RxJava streams that fetch forecasts. The pair mapper, which merges two API responses into one day's weather, exposes only a plain `invoke` method. It should be usable as a combining function in those streams so that fetching works end to end.

Today `WeatherPairMapper` is a standalone final class. Its `invoke(first, second)` casts both arguments to `WeatherResponse` and passes them to `repository.toDateWeather`. It declares `WeatherRepository.MissingDayMeanException`. Per its comment, only the first day of each response is used, and the second response's day supplies the day-mean entry when the first lacks one. Nothing ties the class to RxJava, so the zip step in the repository probably has to wrap it in an adapter. The sibling `LocationWeatherMapper` is moving from a custom `ResponseMapper` interface to `io.reactivex.functions.Function`, so I'll match that here.

I'll implement the raw `BiFunction` and rename `invoke` to `apply`. That keeps the untyped `Object` signatures and the casts exactly as they are. `BiFunction.apply` declares `throws Exception`, so the narrower `MissingDayMeanException` clause is still legal. The mapping logic itself stays the same. The call site in `WeatherRepository` needs a look, so it passes this mapper straight into the zip. Anything else that calls `invoke` has to be renamed too. A test should pin down that a repository fetch combining two responses produces the expected day, including the case where the day-mean comes from the second response.